The custom views read their XML attributes from a hand-maintained Styleable class and fetch each one by hard-coded position. TouchModeView reads its mode at index 0, and TouchView reads text, colours, icon and icon size at indices 0 to 5. This breaks silently if attribute order or declarations change. Attributes should be resolved through the platform-generated resource definitions, so that each value is tied to its declared name. Parameter names in the drawing code should also say what they hold.

Right now TouchModeView calls obtainStyledAttributes with Styleable.TouchModeView and reads the mode with getInt(0, mode). The comment even says "attribute index 0 selects the mode." TouchView does the same with indices 0 through 5. This only works as long as the hand-written arrays match the order of the declared attributes. Nothing checks that. If someone adds or reorders an attribute, the wrong value is read with no warning. I'll switch both views to R.styleable.TouchModeView and R.styleable.TouchView and read each value by its generated index constant, such as R.styleable.TouchModeView_mode and R.styleable.TouchView_iconWidth. That way a renamed or missing attribute fails at compile time. The Styleable import becomes R in both files. The attribute declarations probably need checking so the generated names match: mode, text, textColor, backgroundColor, icon, iconWidth, iconHeight.

While I'm in TouchModeView, I'll rename drawRow's s1 parameter to rankLabel, since it is the label passed to AppStrings.drawStyledText. In TouchView the unused-looking iconSize field becomes textSize, and its uses need a look. Behaviour should stay the same: mode still defaults to 0 when the attribute is absent. A test should inflate each view from XML and confirm that mode, text, colours and icon dimensions come through, including the default when mode is omitted. Once the Styleable class has no users, it can probably go.